The five-dice game screen no longer matches the shared game-activity base it extends, and it behaves differently from the six-dice screen. It always draws dice from one fixed image set, ignoring the dice style the player picked. It writes each revealed die value to a debug-only log instead of passing it to the spoken feedback that players who turn on dice announcements rely on. Hold and unhold feedback and the saved roll state also go to fields the base class no longer uses. The five-dice screen should build again and match the six-dice behaviour.

Today each revealDieN and setDieNHeld method builds a drawable name from diceConstants.DICE_IMAGE_PREFIX plus the die value. It resolves that name with getIdentifier and hands the result to imageUtil.display at 200 by 200. After a reveal, it appends the value to debugLog, but only when diceConstants.DEBUG is on. View lookups go through R.ViewIds. Hold and unhold set a field called announcement. Saving the roll state serializes into gameState.localRollState. initDiceViews is marked @Override and calls super.initDiceViews. The base activity now names its setup method initViews, holds the current game in game, loads images through store, and the six-dice screen has already moved to app.diceName, store.loadImage, app.voDiceOn and speechBuilder. So this class refers to things that are gone or renamed, and it lags behind its sibling.

The fix is to follow the six-dice screen, not to add a new path. I take the image prefix from app.diceName, so the player's chosen dice set is drawn. Images load through store.loadImage. Revealed values go to speechBuilder when app.voDiceOn is set, which replaces the debug log. Their purpose shifts from developer logging to feedback for players, and that is why the guard changes from DEBUG to the player's dice voice setting. Keeping a separate constant-based prefix here would leave the two dice screens out of step.

For the view setup, the base exposes initViews and probably has no initDiceViews left to override. So the @Override annotation has to go, and the super call becomes super.initViews(savedInstanceState). The view ids switch to R.id, and the ViewIds import is dropped. I still need to confirm that the subclasses of this activity call initDiceViews and not something else. The hold and unhold methods assign speechText, which is what the base now reads for spoken feedback. The roll-state save writes to game.localRollState.

Edge cases stay as they are. Before any roll the value is 0, so the name is the prefix plus "0". getIdentifier returns 0 when no drawable has that name. The same happens if a chosen dice set lacks a face, so it's worth checking that every selectable set ships all faces. The content description is still the bare value, and it gets the localized "selected" text appended when the die is held. Unhold still leaves the selected mark and the enabled state alone. If serialization throws, the exception is only printed and localRollState keeps its old value. Each die still gets its own loaded animation.

Other files move with this one. The six-dice activity is already being brought in line, and the base activity's renames (initViews, the scorecard fragment field, the fragment transaction calls) are what this class has to compile against. The five-dice layouts must define the dice_N, dice_selected_N and dice_highlight_N ids under R.id.

A test should check several things. Revealing a die with app.voDiceOn true appends the value and a newline to speechBuilder, and with it false appends nothing. The drawable requested is app.diceName followed by the value. Holding sets speechText to the "selected" string and the content description to the value plus that string. Unholding sets the "not selected" string and a plain value description. Saving the roll state fills game.localRollState with the serialized state.